The offline test classes each repeat the same setup: starting the fake back end once per class, logging in as the seeded user before every test, and the small accessors for the back-end store and the user's database. DownloadPackagesTest, OfflineRulesTest and OfflineSyncTest each have their own copy, and the copies have begun to drift. One shared place for this setup is wanted, so the rules for a fresh start and the log-in stay the same in every offline test.

Today OfflineRulesTest has its own ProgramDriver and its own userId field. It has a @BeforeClass that calls ZjsBackend.start() and a @Before that calls OfflineSteps.mainScreen(driver, "zhangsan", "123456") and then reads the userId from LoginImpl. It also has private backEnd() and db() helpers. OfflineSyncTest has the same code, with a MainActivity field added, and DownloadPackagesTest has a shorter copy. OfflineSteps is a final utility class with a private constructor. Its mainScreen does a freshStart, hosts the download service and logs in through ZjsSession.logIn. I could keep the static helper and only move backEnd/db into it. That still leaves three copies of the JUnit lifecycle methods, so I'll instead turn OfflineSteps into an abstract base class.

The base class will hold driver, main and userId as package-visible fields, and backEnd() and db() as static helpers. It will have a @BeforeClass server() that starts ZjsBackend and a @Before signIn() that does freshStart, gets main through ZjsSession.mainScreen(driver), asserts the user is logged in and reads userId. JUnit runs inherited @BeforeClass and @Before methods, so each test class just extends OfflineSteps and its imports shrink. The log-in step probably needs a look: hosting the download service and the credentials presumably now sit behind ZjsSession.mainScreen, so I'll check it still hosts the download service before logging in. The three test classes should keep passing as they are. That shows the inherited setup behaves the same, including the per-user SPUtils keys that rely on userId.